The manager user login screen's root container should become a linear layout instead of a constraint layout, so that its views stack vertically. The data binding class for that screen has to match the new root type. If it does not, inflation fails with a class cast error when the screen opens.

ActivityManagerUserLoginBindingImpl holds the root view in mboundView0. It is typed as androidx.constraintlayout.widget.ConstraintLayout, and the constructor casts bindings[0] to that class. Once the layout's root element is a LinearLayout, that cast throws at runtime, so the field type and the cast both have to become android.widget.LinearLayout. Nothing else in the binding depends on the root type. The other bound views keep their indices and types: the View at bindings[1] and the AppToolBar at bindings[2]. The mapBindings call with 7 entries stays as it is, and so does setTag(null) on the root.

I am only changing the root type, not adding new bindings, so I keep the change to this field and its cast. The layout XML itself still needs a look to confirm its root really is a LinearLayout. I also need to check that no child there still relies on constraint attributes, because those would be ignored silently. A test should inflate the binding for this activity and assert that getRoot() returns a LinearLayout and that the toolbar is bound.